The line chart has several drawing faults. A chart set before the view is laid out shows up collapsed in the corner for the two-line and profit-rate modes. The blue single-line colour reverts to orange after a relayout. Redrawing stacks old points onto new ones. The newest data point is missing. A flat series produces garbage coordinates. Profit-rate values can fall outside the plotted range. Tick spacing does not match the grid. An empty second series crashes the view. All three chart modes should draw correctly and consistently whenever data is supplied.

At the moment, `onMeasure` computes `wRatio` and `hRatio` from the real size. It then rebuilds points only for the single-line case, when `list1` is set and `list3` is null. Points for `drawPicD` and `drawLineChart` are computed with whatever ratios existed at call time. If either is called before layout, every point is scaled by zero and the lines sit at the origin. I want `onMeasure` to handle all three modes. It should clear and rebuild `mListPointPT` and `mListPointRZRQ` through `initD()` when `list3` is set. Otherwise, if `profitRates` is set, it should replay `setLinePointOne` over those entries. The same method also hard-codes the orange colour on `mPaintPT`. That silently undoes the blue that `drawPic` chooses when `mPTRZRQ` is not "0". I'll keep the chosen colour in a field and have both `drawPic` and `onMeasure` apply it, rather than re-deriving it from the mode string.

Point lists only ever grow. `drawPic` and `drawPicD` append through `init()` and `initD()` without clearing, so a second call draws the old line and the new one together. Clearing the lists right before each rebuild fixes this. The clearing belongs at the call sites rather than inside `init()`, because `onMeasure` already clears before calling `init()`. Doing it at the call sites keeps the two paths symmetric. The loop in `init()` also stops at `list1.size() - 1`, which drops the last sample. It should cover the whole list, as `initD()` already does for `list3`.

The y mapping is copied in three places and divides by `maxY - minY`. A constant series makes that zero, and the coordinates become NaN or infinite. I'll pull the formula into a single helper used by both `setLinePointOne` and `setLinePointTwo`. The helper places a zero-range value at the vertical middle of the 360-unit plot height, which is 180. That stays within the plot and is easy to read.

In `drawLineChart`, `max` and `min` are truncated with `intValue()`. A max of 12.7 becomes 12, so the top of the curve is drawn above the chart area. A negative min truncates towards zero and causes the same overflow at the bottom. Using ceil for the max and floor for the min keeps whole-number bounds for labelling and guarantees every value lies inside them.

`tickValue` is computed as a quarter of the range in three places. The tick labels presumably come from stepping `minY` by `tickValue` across the grid lines. The grid probably has three intervals between its lines, so dividing by 3 should line the labels up with the lines. I still need to check the drawing code to confirm the interval count before changing all three spots together.

`drawPicD` only checks `list1.size() > 1`. It then reads `list4.get(0)` and later loops over `list3`, so an empty second series throws. I'll require both `list3` and `list4` to be non-empty and let such input fall through to the existing else branch. Tests should cover these cases:
- A constant series gives finite, centred y values.
- Calling any draw method before measure and then measuring yields points scaled to the final size.
- Calling `drawPic` twice leaves exactly `list1.size()` points, with the last sample included.
- The blue colour survives a remeasure.
- A profit-rate max of 12.7 maps inside the plot.
- `drawPicD` with an empty `list3` does not crash.